The play action on the My Orders screen no longer matches the shared UI interfaces it depends on. The listener callback, the list model's selected-index accessor, the screen's order-model accessor and the navigator's page-opening call have all been renamed. Bring this listener in line so the orders screen builds and selecting an order still opens it.

Right now PlayActionListener implements actionPerformed(Event). It reads the selected row through getModel().getSelectedIndex() on the list view, gets the model from MyOrdersScreen.getModel, and opens the text input with Navigator.show. The shared pieces are being renamed across the codebase. Listeners now implement onEvent, list models expose getIndex, the screen exposes getOrdersModel, and pages open with Navigator.pushPage. ItemSelectListener2, LoadAction and ShowPanelAction already move to these names, so this class has to follow. If it still declared actionPerformed, it would probably no longer satisfy ActionListener.

I'll keep the behaviour the same and only update the names. I won't add an adapter or compatibility shims, because the rename is being made everywhere else directly. The try/catch stays, and printing stays behind Log.debugEnabled. The risky case is an invalid selected index, and the existing catch already covers it. A check should confirm that selecting an order puts its id into the input, sets the data source, turns loading on and pushes the page.